The private helper in the data security label save plugin is named deletePrivacySchemeFiled, a misspelling of "fields". Readers searching for it or reading the call sites are misled. Rename it so the name says what it does, with behaviour unchanged, as part of a wider naming cleanup.

When a label is saved, the plugin collects the ids of the label's current entries into idSets. It then calls deletePrivacySchemeFiled twice with the entity's pk value, once for the t_privacy_scheme_encrypt table and once for t_privacy_scheme_desen. "Filed" is a typo for "Fields", and the helper cleans up scheme field rows. I'm renaming it to deletePrivacySchemeFields. The same pass also tidies names in related plugins, such as action_ok to actionOk and decryptFilter to desenFilter, which avoids a mix of fixed and unfixed names in the module.

The method is private, so the only callers I need to update are the two in this class. Its signature, parameters and body stay the same, including the early return for a blank table name or null id. No test can observe a pure rename. The existing save-path behaviour, where orphaned encrypt and desen scheme rows are removed for deleted label entries, should still pass unchanged.